The main screen's bottom bar has only three tabs (精华, 新贴, 我的), and although a posting panel with cancel and send buttons exists, nothing in the app opens it. Add a fourth tab, 关注, between 新贴 and 我的 that shows a follow page. Make the bottom bar's 发帖 button open the posting panel, with its icons dropping in from above and then settling. While the panel is open, pressing back should close it and should not count toward the double-back exit. Switching back to 精华 after visiting 关注 should leave its feed as it was, not refreshed.

Today MainActivity binds three radio buttons, rbMianJinghua, rbMianXintie and rbMianWode. It builds a fragments list of homeFragment, discoverFragment and mineFragment, and the RadioGroup listener calls showFragment and updateTabColors for each tab id. The posting panel, centerRl, is wired only for closing. The @OnClick handler covers cancel_btn, the send buttons, audit and send_link, but no button shows the panel, so its enter animation is never played. onKeyDown sends every back press to handleBackPress, the double-back exit, whatever is on screen.

For the new tab I follow the pattern the other tabs already use. I add a bound rbMianGuanzhu field and a GuanZhuFragment instance, and I put that fragment into the fragments list between discoverFragment and mineFragment, so the list order matches the bar. The button also goes into radioButtons so updateTabColors treats it like the rest. That list is already in an odd order (精华, 我的, 新贴), and I only append to it rather than reorder it, because I have not checked what else depends on its indices. The button gets a click listener that sets currentTab to 3, alongside the others, and the RadioGroup switch gets a case for R.id.rbMianGuanzhu. The layout must carry a radio button with that id and a post_btn. I still need to check that both exist and sit in the right place. MainActivity's ViewBinder also has to bind rbMianGuanzhu, clear it on unbind, and route post_btn clicks to onClick.

To open the panel I add post_btn to the @OnClick list rather than giving it a separate listener, so that opening and closing sit next to each other in one switch. The open case mirrors the cancel case in reverse. It calls prepareAnimations, clears animators, queues enterAnimator and then settleAnimator, and plays them in sequence through animatorSet. It then makes centerRl visible, hides rootLl and shows cancelBtn. Reusing the existing animators keeps the motion consistent with what cancel undoes. Clearing animators first matters because the same list is shared with the cancel path.

For back, the smallest correct change is to take the double-back branch only when centerRl is not visible. With the panel open, the key must fall through to whatever else onKeyDown does. I still need to look at that path to be sure it closes the panel the way cancel does, putting rootLl back, rather than simply finishing the activity. The condition is checked on the visibility of centerRl itself, which the open case sets synchronously, so a back press during the enter animation also closes rather than exits.

On edge cases: post_btn can be pressed while a previous animation is still running. prepareAnimations plus clear is the same guard cancel relies on, so behaviour stays symmetric. The follow page's own buttons may do nothing yet. If the page loads images, tests probably need Glide's static state reset between runs, so that pending work does not leak into the next test.

Tests should pin down several things. Clicking post_btn first puts the icon container at its raised start (translationY -1500) and brings it back to 0 after the animation. The panel becomes visible, the content hides and the cancel button appears. Cancel and back both return to the content. Back with the panel open shows no exit toast and does not finish the activity. For the tab, clicking 关注 shows its page and no feed list. Its buttons answer with "功能暂无". Returning to 精华 shows the same rows with no refresh started.